Logging across the app goes through LogUtil2, a second logging helper that duplicates LogUtil. The payment-result callback for WeChat Pay and other call sites should log through LogUtil instead, so the codebase has one logging entry point and the duplicate can eventually go away.

In WXPayEntryActivity, onReq logs the incoming request through LogUtil2.error. onResp does the same with the Gson-serialised response before it checks resp.getType() == 5 for the payment callback. The same helper is used in BuySmsActivity, WXEntryActivity, DnsPodResolver, CodeTextView, PresenterActivity, ApiErrorHandler, EmojiInputFilter and probably elsewhere. Those call sites use error, info, errorConsoleOnly and infoConsoleOnly. LogUtil probably has the same static methods, but I still need to check that each of them exists there with matching signatures before switching.

I'm doing a plain rename of the import and every call rather than adding a forwarding shim in LogUtil2, because a shim would keep the duplicate alive. PresenterActivity is Kotlin, so its import changes as well. Log messages and control flow stay exactly the same. The build would not fail if a LogUtil2 reference remained, since LogUtil2 itself still exists. A check that the project compiles with no LogUtil2 imports is the main thing to pin down.